The fragments' bottom-button logic compares the network status against bare numbers such as 1 (and 7 in the recording screen). It's hard to tell which connection state each number means. It's also easy to get wrong if the status codes shift. The checks should read in terms of named connection states, and behaviour should stay exactly the same.

In ThemeExpSongFragment, setBottomBtnStyle marks the remote, reserve and fun bottom buttons as selected whenever _mainActivity.getNetStatus() is not 1. Other menu fragments repeat the same check, written as == 1 or 1 != in various forms, and RecordingFragment also tests == 7 before sending a tracker event. The meaning of these values belongs to the WifiP2pManagerService status codes, so the literals should be the named constants from that class. Status 1 is probably COM_STATUS_ALL_OFF and 7 is probably COM_STATUS_BANJUGI_ON, but I still need to confirm that against their definitions.

I'm only swapping the literals for WifiP2pManagerService.COM_STATUS_ALL_OFF (and COM_STATUS_BANJUGI_ON in RecordingFragment) and importing the class in each fragment. I'm not pulling setBottomBtnStyle into the shared base class, because that would be a larger behavioural refactor. The comparison direction stays identical. A test should check that the buttons are unselected only in the all-off state and selected in every other state.